The parser that turns an engine's "option name … type …" line into a UCI option object is hard to follow. It walks space-separated words with a nested index loop and a separate keyword helper, and it rewinds the outer counter by hand. I want it rewritten so each attribute (default, min, max, var) and its full value, including multi-word values, can be read straight off the line. Check, spin, combo and string options should come out exactly as they do today, so later fixes to option handling are less error-prone.

Right now the text after " type " is split on single spaces. Word 0 is the type. Then, for each later word, an inner loop with index j gathers the following words until isKeyword sees default, min, max or var. It joins them with spaces, assigns the result by keyword, and sets i = j - 1 to skip what it consumed. It works, but the control flow is tangled, and the separator logic is easy to get subtly wrong.

Instead, I split the tail once, at any space that is followed by one of the four keywords and then by a space or the end of the line. Each piece is then a whole "key value" pair, for example "spin", "default 16", "min 1", "max 131072". Part 0 is still the type. For every other part, the key is the text before the first space, and the value is everything after it, or empty if there is no space. A bare trailing "var" still yields an empty choice, as before. "<empty>" still maps to an empty default. The switch moves from words[0] to parts[0]. With the lookahead split, isKeyword is no longer used, so it goes away. I prefer this to patching the index loop because the whole pairing rule lives in one regex and the loop body no longer moves its own counter.

Tests should pin down a spin with default, min and max; a combo whose var values contain spaces; a string whose default is "<empty>"; a check defaulting to true; and a type with no attributes at all. I also want to confirm how odd spacing, such as doubled spaces, comes through in values. Those cases are probably where the old word-joining and the new split differ.